The theme-change listener on ChangeThemeReceiver and the base activity's back helper are named inconsistently. Some screens use OnThemeListener with onChanged, others ThemeListener. I want one set of names used by every screen, including the battery help screen, so it compiles and behaves exactly as before.

BatterySettingHelpActivity registers a ChangeThemeReceiver in its setup and attaches an anonymous ChangeThemeReceiver.OnThemeListener whose onChanged(old, theme) calls applyTheme(). Its click handler sends R.id.btnBack to the base class's goBack(). The same concepts go by other names elsewhere. MainActivity, for instance, implements ChangeThemeReceiver.ThemeListener with onThemeChanged. The project is moving to a single ThemeChangeListener with onThemeChanged, and to closeActivity() in place of goBack() on BaseActivity. This file has to follow, or it no longer compiles against the renamed base API.

I keep this file to pure renames. applyTheme() is still the only thing the theme callback does, and the back button still just ends the screen through the base helper. I am not adding a wrapper or alias around the old names, because one naming scheme is the point. TempActivity, BoardActivity, AlarmActivity2 and ScheduleActivity make the same goBack swap. I still need to search for any remaining callers of the old names. A check should confirm that a theme broadcast still re-themes this screen and that the back button still closes it.